Game data and feature flags are reached through several overlapping accessors on the session singleton: game model versus game data, and settings, features and server config. The mass resource exchange presenter should use the single consolidated path, so flags and game state have one source of truth.

Today the exchange presenter's constructor takes its gameData from GameSession2.getInstance().getGameModel(). During initialisation it reads featureDisplayOngoingTransitsMassExchange from info.getSettings(). Other screens get the same kinds of values through getFeatures(), getServerConfig() or getSession().getGameData(). Those paths are being folded into two: getGameState() for game data and getDefaultValues() for feature flags. The old accessors are probably going away, so every caller has to move, this presenter included. I'm keeping the same fields and the same flag name and only changing the source. Elsewhere getGameState() is assigned to a GameModel variable, so the gameData field type should still fit.

The transit logic stays as it is. Ongoing transits load only when the flag is on and the session has the "Transit" feature; otherwise initialisation starts right away. I still need to check that the default values object carries featureDisplayOngoingTransitsMassExchange, and I need to find any callers of the old accessors I haven't touched. A test should pin down both branches: the flag plus the Transit feature triggers transit loading, and a false flag skips it.